Target values for stock data are scaled by targetDay and clamped to [-1, 1], but a band of recent days that already has a target keeps its raw, unscaled value. A fixed 0.5 also still ends up as the first formation value. The targets should be consistent across all days that have one.

The normalisation loop in the target-day computation divides each day's getTargetValue by targetDay and clamps the result to [-1, 1]. Its bound is size - 2*targetDay, so the days from size - 2*targetDay up to size - targetDay keep whatever the earlier loop wrote. That earlier loop probably fills targets up to size - targetDay, so the most recent stretch of labelled days is on a different scale from the rest. That corrupts anything trained or plotted from those targets. I will bound the loop by size - targetDay so it covers exactly the days the first pass set. I will not patch the tail separately. The indices 0 to size - targetDay - 1 stay valid because size is the data list's size. I need to check where the first loop really stops, so I don't normalise a day that has no target. The code comment should describe the new bound.

In the head-and-shoulders branch, hodnoty[0] is hard-coded to 0.5 before the loop over j starting at 0. It looks like a leftover and will either be overwritten or skew the first value, so I will drop it. A test should check that every day below size - targetDay has a target in [-1, 1] equal to raw/targetDay after clamping, including days in the old gap.